Cancelling a download in FileDownloader doesn't work properly. The transfer already running keeps going. The cancel request itself is later handled as if it were an ordinary download request with no source. Cancelling should stop the active transfer and do nothing else.

onStartCommand passes cancel intents on to the superclass. The superclass queues them for onHandleIntent, and the existing comment says they are treated "like any other request". So when a cancel comes off the queue, onHandleIntent reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from an intent that probably carries neither, and goes on to start a download. That fix is cheap: return early in onHandleIntent when the action is ACTION_CANCEL. I keep onStartCommand's handling and the call to super as they are, and only correct the comment. The download path also creates a fresh ProgressBroadcaster for each download but never gives it the service's `cancelled` state. FileDownloadTask.download therefore probably never sees the cancellation. I'll assign `cancelled` to the listener right after I construct it, before download starts.

What `cancelled` holds, and how the listener and FileDownloadTask read it, still needs a look. It has to be a shared object or reference, not a copied value, or a cancel that arrives mid-transfer won't be seen. A test should check two things: a cancel sent during a download stops it, and a queued cancel intent never starts a download.